In the character editor's relations view, after I click a family/category shape such as Youth and its data pane opens, adding another life stage redraws the canvas but leaves that pane open. Text typed there then lands on the stale Youth entry. The pane should close whenever the canvas is rebuilt.

CharRelationPane rebuilds its canvas by clearing charShapeIndexList, charShapeMap and lineList, then resetting the default button state. It does not clear the current shape selection, so a FamilyDataPane opened by clicking a shape stays visible and bound to a shape object that the redraw has just thrown away. Edits typed into it go to the old Youth data. The fix is to call the existing clearShapeClick() right after the collections are cleared, inside the reset path. That way every rebuild, including the one triggered by adding a life stage, drops the selection. I prefer this to closing the pane from the add-entry handler, because other redraw triggers would probably hit the same problem. Whether clearShapeClick hides the pane and not just the highlight still needs a look. The test in CharacterEditorTest clicks the Youth shape and asserts the FamilyDataPane titled pane is visible. It then adds an "Age" entry under ライフステージ and asserts the pane is hidden before saving.